The helpers our Robolectric tests use to start the fake backend, launch the app from the launcher, follow the next activity, wait for conditions and clean up live inside the side-effect test package only. Tests elsewhere, such as the TTS player test, copy their own launch and service-binding setup. Every test should share one launch path so app-start behaviour is set up and torn down identically everywhere.

Right now AttributionTest and its neighbours in the side package call SideJobs for backend(), startFromLauncher(), next(), waitFor(), idle() and finish(). PlayingActivityTest in ui.tts.playui cannot sensibly reach that, so it repeats the work: it sets HostTypeTaldenor.HOST_PROPERTY from BackendServer.start(0), builds MusicService by hand and registers its binder for the main screen's bind, then resolves the launcher intent and drives SplashActivityTaldenor itself. Two copies of app start will drift, and a fix to one will not reach the other.

I am moving these helpers into their own start package so that any test package can import them, and keeping the method names so that each caller only swaps the class name and the static import of waitFor. In AttributionTest that means setUp calls backend(), tearDown calls finish(), and the test body uses startFromLauncher() and next() from the new class, with the assertions unchanged. PushMessageTest, ActiveTimeTest and AnalyticsBatchTest get the same treatment, and PlayingActivityTest drops its private launch setup in favour of the shared one. The music-service binding probably needs to move into the shared start so the player test still gets its bind answered. I still need to check that nothing else refers to SideJobs before deleting it. The existing tests remain the check: the deep link still has to open ReadActivityTaldenor with book_id 3 and chapter_id 302, and get_link_attribution still has to reach the backend.